The product detail parsing code calls two sets of null-to-default helpers on ProductDetailEntity: the correctly spelled format helpers and misspelled "fromat" twins. That is confusing and easy to misuse. I want all parsers, including the presale (yuShou) block, to go through one correctly named set, with parsed values unchanged.

Right now the presale parsing reads yuShouladder, yuShouType, yuShounowStage and countdownNumMills through ProductDetailEntity.fromatInteger and fromatLong. Those helpers return 0 or 0L for null and unwrap otherwise, and fromatBoolean treats null as false. ProductDetailEntity also already has correctly spelled helpers. formatBoolean is called elsewhere for isPop, and there is a long helper returning 0L on null. So the "fromat" trio duplicates them under a typo. I am dropping the trio and pointing every caller at formatInteger, formatLong and formatBoolean. I am not keeping the typo names as aliases, because that leaves the same duplication in place.

The key check is that the correctly spelled versions handle null exactly as the removed ones do. If formatInteger does not exist yet, it needs adding with the same null-to-0 rule. Every caller must move at once, or the build breaks: the reservation, shop/customer-service and consult parsers as well as this presale block, and probably other files I still need to grep. Tests should feed JSON with these keys missing and present and confirm 0, 0L and false defaults and correct passthrough values.